When a conversion response arrives, the step that saves the PDF into the Downloads folder cannot be launched as the coroutine body the download callback starts. It also refers to a stale save helper and view-model property. The file must be saved, and only then the result published.

Today PdfConvertLambda is a plain class with a suspend operator invoke(). It is not itself a suspend (CoroutineScope) -> Unit. ConvertCallback works around this with a separate PdfConvertLambda1, built with a trailing null, and hands that to job.start as the body. I'd rather have one class. PdfConvertLambda will implement the suspend function type and override invoke(scope), and the callback will construct it directly with the three arguments, which drops the duplicate wrapper. The scope parameter goes unused; it is there only to satisfy the type.

Inside, the save step becomes PdfDownloadJob. Its constructor takes one more trailing argument, probably a continuation slot, which I pass as null. It runs through invokeSuspend(Unit) inside withContext(Dispatchers.IO). The view-model field is result rather than downloadResult. The order must hold: withContext suspends until the IO block returns, so the post happens only after the file is written. A test should check that the file exists under the chosen collision-free name before result receives response.body().